Toast calls throughout the app pass a bare 0 as the duration argument to the T.show helper. It works, but a reader cannot tell from the call that 0 means a short toast, and nothing ties the value to Android's constant. I'd like every such call to name the standard Android short-duration constant. Toasts should look and last exactly as they do today, and the call sites should read clearly.

In ForgetPwdActivity, T.show gets a literal 0 in three places. Two are for the phone-length check, which rejects anything shorter than 11 characters, on the send-code and confirm clicks. The third shows the server message in onResponseError from the verification-code request. The same pattern repeats in LoginActivity, BindingPhoneNumberActivity, ChoiseSpecialtyActivity, FunctionActivity and probably more files. Toast.LENGTH_SHORT is 0, so I can swap the constant in without changing behaviour. Each file then needs an import of android.widget.Toast.

I could add an overload of T.show without a duration, or a constant of our own inside T. But T's signature still needs a look, and a new overload would still leave the remaining literal-0 calls in other files as they are. Using the framework constant keeps the signature and makes the meaning obvious at each call, so I'm going with that. Nothing here changes the odd flows, such as the countdown continuing after an error or an empty code being silently ignored. No new test is needed beyond confirming that the build compiles and the toasts still appear short.